The unzip function leaks file handles. The ZipFile it opens once just to read the entry count is never closed, and each extracted file's output stream stays open if a read or write throws partway through. Repeated or failed extractions can run out of descriptors or leave target files locked, so every handle should be released on all paths.

At present, unzip calls ZipFile(zipFile).size() and throws the instance away without closing it. It then opens a second ZipFile inside use, which is fine. For each non-directory entry it builds a BufferedOutputStream over a FileOutputStream, copies in 4 KiB chunks, and calls output.close() only after the loop ends. If input.read or output.write throws, the close is never reached and the FileOutputStream stays open until finalization. The input stream is already inside use, so the gap is only on the output side and in that first ZipFile.

I'll wrap both in Kotlin's use so they close on success and on exceptions. I'm keeping the size() call and not deleting it. It looks redundant, but it probably forces an early open that fails fast on a corrupt archive, and I don't want to change that behaviour here. The copy loop itself stays as it is. A test should have the output write fail partway through and then check that the target file can still be deleted or reopened. It should also check that a normal extraction still produces identical contents.